The project is moving off the in-house `text.StringUtils` helper class. The folder listing screen still calls it to normalize each bucket's folder path. It should build the same normalized path using standard library facilities, so the helper's remaining callers can go away.

For each row with a `relative_path` column, the folder listing screen resolves the folder. It joins the external storage directory, a slash and the relative value, such as "DCIM/Camera/", then passes the result through `StringUtils.normalizePath`. The resolved path is logged under "BucketDebug". Other classes are already swapping their `StringUtils` calls for Kotlin's `StringsKt` equivalents. Kotlin's text helpers have no path normalizer, so I use `java.io.File` here: constructing a `File` and reading `getPath()` collapses duplicate separators. That lets me drop the import.

One edge case worries me. `File` also strips a trailing separator, so "DCIM/Camera/" probably ends up without its final slash. I still need to confirm what `normalizePath` did with trailing slashes, and check that whatever compares or groups by `folderPath` tolerates the difference. I also need to check that `File` is imported in this file. A test should pin the resolved path for a relative path with a trailing slash, and for one with doubled slashes.